Code outside the home page presenter, such as its callbacks and helper classes, needs to reach the host FragmentActivity and the fragment the presenter drives. Today it can only get a plain Context, which forces unchecked casts or leaves those callers unable to do fragment- or activity-level work.

The presenter already exposes its state to collaborators in the same package through package-private static accessors that take the presenter as an argument, such as getContext and getRecommendList. getContext returns presenter.activity, but typed as Context. So a caller that needs activity-only APIs would have to cast it. Nothing returns the presenter's view at all. I'll follow the same pattern rather than widening field visibility or casting at call sites. One accessor returns presenter.activity typed as FragmentActivity. A second returns presenter.view typed as MVPBaseFragment, which needs that import. Keeping the static-helper shape matches the other accessors, which return the presenter's fields directly.

I still need to confirm that the declared type of view is assignable to MVPBaseFragment. That depends on the generic bound of BasePresenter. The accessors just return the current fields, so callers running after the presenter detaches should probably null-check. A test should pin down that each accessor returns the same instances the presenter holds.